The push-stream room fragment's notice handler currently subscribes to a notice event type from the separate audioevent package. The room notice should instead arrive through the shared notice holder in the app.nordara package, so that notices posted under the consolidated type still update the room.

Today setCylaRaNotice is an EventBus subscriber on the main thread that takes an AudioNoticeEvent. When getNotice() is non-empty and the activity is present, it works with activity.roomInfo. Because EventBus dispatches by parameter type, the handler fires only for AudioNoticeEvent posts. If notices are now posted as app.nordara.NoticeHolder, the fragment stops seeing them, which is probably why the type has to change. The simplest fix is to swap the import and the parameter type and leave the body as it is. That only works if NoticeHolder also exposes getNotice(), which I still need to confirm.

Other parts of the project need checking too. Any remaining posters of AudioNoticeEvent have to be moved to NoticeHolder, and other subscribers to the old type, such as other room fragments, should be updated in the same way. Otherwise some screens will silently miss notices. A test should post a NoticeHolder with a non-empty notice and check that roomInfo's notice path runs. It should also confirm that an empty notice is ignored, as it is now.